The register screen's code has a misspelled field for its "next step" button, and it casts a freshly created handler to its own type for no reason. The same problems appear in several other activities. I want these cleaned up so the names read correctly and search consistently across screens. The app's behaviour must not change.

In ShangcheRegister the "next step" button is stored in mBtnNetxStep. It is looked up from R.id.register_btn_next_step in onCreate, and a click listener on it calls checkVerifyCode(). The misspelling makes the field hard to grep for, and it sits beside a correctly spelled layout id. The same typo is probably copied into ShangcheUserFindPwd. The line mHandler = (ShangcheHandler) new ShangcheHandler(this) casts an expression that already has that type. That cast is pure noise, and the same pattern appears in ShangcheShowCommunity and ShangcheRegisterDetails.

I'll rename the field to mBtnNextStep at all three places it is used in this class: the declaration, the findViewById assignment and the listener setup. I'll also drop the redundant cast. The field is private, so nothing outside the class can depend on its name. The layout id stays as it is, since renaming it would mean touching XML for no gain. Nothing here needs a new test. A successful compile shows every reference was caught, and a quick manual tap on "next step" confirms checkVerifyCode still runs.